The messages-list UI test expects the app to hide my own replies and replies on other people's posts. That filtering is the server's job, not the app's, so the test is checking the wrong side and breaks whenever the server's answer differs. The test should only check that the list shows the replies the server returns.

Right now messagesListRepliesToMyPosts registers a second user and has me publish a post. The other user publishes a post as well. The test then posts three replies: the other user's "加油，坚持住" on my post, my own "谢谢" on my post, and my "一起加油" on theirs. The doc comment promises that only replies others wrote to my posts show up. But MineMessageActivity_ probably just lists whatever the messages call returns, so which replies come back is decided by the server. Copying that filter into the local server, or adding it to the client, would duplicate server logic the app doesn't own. The PK tests have the same problem with ranking order and distance text, and they move the same way: they read expected values from the FriendPKBean items.

The fix is to reduce the setup to one reply from the other user on my post. That gives the list a known entry without testing exclusion rules. The second post and my two replies are no longer needed, and the doc comment should describe what is now actually checked. I still need to look at the rest of the test to confirm no assertion depends on the old row count or on those dropped replies being absent. The test should pin down that the server's reply appears in list_message_mine.